The ad-block rule source detail screen builds its list of rule lines by hand: each rule row and the trailing "show more rules" button are laid out directly inside the screen. This duplicates list behaviour that the settings pages should share, so the rule list can drift from the rest of settings in how rows edit, highlight, delete and page in more rules. The rule list should be drawn by the shared settings list content, with the same editing, selection, save and load-more behaviour users have today.

Today RuleSourceDetail's LazyColumn keeps only the AdBlockRuleLineEntry items from rules and keys each row by lineIndex. Each row is a RuleLineRow. A row is in editing mode when editingIndex equals its lineIndex, and it shows editText, or an empty string when that is null. A row is highlighted when selectedEntry's text matches its text. Both the delete and the extra action call onSelectEntry with that entry, confirm calls onSave, and edit calls onEntryClick. When hasMore is true, a last item holds a full-width TextButton that calls onLoadMore and shows adblock_rule_load_more.

I want this body to come from SettingsListContent. The screen then passes it the filtered entries, hasMore, editingIndex, editText, selectedEntry and the callbacks, and renders it inside the LazyColumn's scope. The callbacks need wrapping in the function-object forms that this component takes, w5.c_2.of for single-argument ones and w5.a_2.of for no-argument ones. What those wrapper names mean is unclear, but that is the form it expects. The load-more label probably moves into the shared TextButtonLabels holder as a load-more content slot, so the label is built once and not restated here. Once that is done, the items and RuleLineRow imports are no longer used and can go. I still need to check that the shared content keeps lineIndex as the key, since that is what keeps editing state tied to the right row.

Two things need care. The argument order has to match the old wiring exactly, including onSelectEntry going to both the delete and the extra action. And editText being null still has to fall back to an empty string. A test should cover these behaviours. Only the row whose lineIndex equals editingIndex is editable. Delete and extra both select the entry. Confirm saves. The load-more row appears only when hasMore is true and calls onLoadMore when tapped.